Several names in the Screen1 form class don't describe what they hold or do, which makes the code hard to follow and easy to misread. The symbol for the "padWidth" global has a meaningless name. The two condition handles behind the Take Picture click are named as if one were a button setup routine. The routine that loops over the word list, and its twin, and the routine that resets the init-default button's properties also carry names that don't fit. I want these names to match their real roles, with no change in behaviour.

Right now the symbol interned from the string "padWidth" is stored in a field called `site55`. The name looks like a generic call-site slot, but the field is read in both padding loops to compare a word's length against the pad width. It is also registered as a global through `addToGlobalVars`. Anyone reading the `<` check has to trace it back to the static initializer to learn that it is the pad width. Naming the field `padWidth`, after the string it holds, removes that detour. The string passed to `string$To$Symbol` stays "padWidth", so the global's name in the form environment does not change, and neither does any lookup by that name.

The worst name is in `ButtonTakePicture$Click`. It passes two ModuleMethods, `setupAddPictureButton` and `rowSelectedTest`, to `processAndDelayed$V` as short-circuit conditions. The camera starts only when the result is not `Boolean.FALSE`, and otherwise the alert asks for a line first. A handle called "setupAddPictureButton" suggests a property-setup routine, not a predicate, so the click handler reads as if it set something up before testing. I'll rename the first handle, frame id 24, to `rowSelectedCondition` and the second, id 25, to `rowInListCondition`, keeping their order and ids. A nearby body compares `currentIndex <= length of csvList`, which looks like the row-in-list check. I still need to confirm in the frame's zero-argument dispatch that ids 24 and 25 really map to the "row selected" and "row in bounds" bodies, so the new names don't just swap one wrong label for another. The explanatory comment in the click handler needs the new names too.

`buildPlainIndex` and `buildPlainIndexAlt` each build a fresh frame, fix a loop bound from the word list's length, run the frame's loop, and then show the word list. They don't build any index. The loop body probably reorders the list in place, so `sortWordList` and `sortWordListAlt` describe them better. The Alt's comment, which says it mirrors the first, should use the new name, and so should the dispatch `case 19`. Likewise `resetReplaceButton` and `resetReplaceButtonAgain` set row, enabled, column and text on `initDefaultButton`, not on any replace button. I'll rename them `resetInitDefaultButton` and `resetInitDefaultButtonAgain`, and update `case 65` to match.

I'm not changing anything beyond names. Moving the numeric ModuleMethod ids or touching the symbol strings would change which body a handle runs or which global gets looked up. The ids 19, 24, 25, 38 and 65 therefore all stay put.

Every identifier here is a static or a private-ish helper in this one class, and no other file changes. I still have to search the whole file for leftover references, though. The case that dispatches to the non-Alt `buildPlainIndex` is probably somewhere else in the same switch and has to follow. `resetReplaceButtonAgain` may also be referenced from another case. If I miss any of these, the compiler will flag them, since none is reached by reflection on its Java name. The exception would be any runtime lookup by method name, and that still needs a check.

A test only needs to confirm that behaviour stays the same. Padding still applies when a word's length is less than the `padWidth` global, for instance "ABOVE" with a width of 8 becoming "ABOVE___", while longer words are left alone. Take Picture still evaluates the selected-row condition before the in-list condition, starts the camera when both pass, and shows "you must select a line first" otherwise. The word-list routine still runs its loop and then shows the list, and the init-default button reset still ends with the text "reset test".